The record-list screen works, but its thumbnail code is hard to follow. The list of thumbnail paths, the pieces of a split thumbnail path, and the value used to match a thumbnail to its events have cryptic names. A nearby comment says that value is a uid when it is really a time taken from the file name. There is also a redundant cast where the camera is fetched from the device manager. Please make this part readable and accurate. The screen's behaviour, including how thumbnails are matched to events and shown, must not change.

When `searchAllEvent` scans the folder, it files each non-event item as a thumbnail. It splits the thumbnail path on "_" and derives a matching key from the number of parts. With two parts, the key is the text between "_" and ".thumb". With three parts, it is the middle part. Otherwise it is empty. Every `EventInfo` whose path contains that key gets the thumbnail through `setRecordThumbPath`, and the path is also added to a static list. That list feeds `YsxVideoListAdapter` at setup and `reFreshListRecord` when the search-finished message arrives. The logic is fine, but the names `mthumfoList`, `thubd` and `uuidda` say nothing. The comment calls the key a uid, which sends a reader looking for a device id when the key is really a timestamp segment of the file name.

I plan a pure rename with no restructuring. The list becomes `mThumbPathList`, the split array becomes `thumbParts`, and the key becomes `thumbTime`. The two comments change to say "time" instead of "uid". I considered pulling the key extraction into a helper or tightening the matching. I decided against both, because either one risks changing which events get which thumbnail, and the goal here is readability with identical behaviour. The empty-key case stays as it is for that reason. `contains` on an empty string is true, so such a thumbnail would attach to every event. Whether that is correct deserves its own look, separate from this cleanup.

The list is referenced in several places, and all of them must move together. These are the field declaration, the `clear()` at the start of `searchAllEvent` (which keeps repeated searches from duplicating entries), the `add` in the scan loop, the adapter constructor, and the refresh call in the handler. Because the field is static and private, I expect no other class to reference it, but a project-wide search is cheap and worth doing.

The `(MyCamera)` cast on `deviceManager.getDevices().get(index)` looks redundant. That only holds if `getDevices()` already returns a list typed to `MyCamera`, which I probably can assume but still need to confirm in `DeviceManager`. If it returns a wider type, removing the cast breaks compilation, so the build settles it either way. The nearby note about `INDEX` defaulting to -1 and `get(-1)` throwing still applies. I am not changing how the index is obtained.

For verification, behaviour should be identical before and after. A test or manual check should cover three things. The adapter should receive the same ordered list of thumbnail paths after a search. Events should get the same `recordThumbPath` for file names split into two parts, three parts, and any other count. A second search should not duplicate entries. Beyond that, a clean compile is the main guard: it catches a missed reference to the old field name and confirms the cast removal is type-correct.